When I pull down on a list, the refresh header shows the wrong text. It says "release" as soon as I start pulling, instead of "pull to refresh" until the header is fully pulled out. It should show the pull label until the header's full height is reached and the release label after that, so users know when letting go will refresh.

In `onMove`, the label is chosen with `-offset >= mHeadrHeight`. A downward pull gives a positive offset, so that test is false for every real pull once the height is positive, and the release label shows the whole time. The height is also part of the problem. The `(Context, AttributeSet)` constructor, which is probably the one used when inflating from XML, only calls super and never assigns `mHeadrHeight`. So on that path the threshold is probably left at its default of zero. I still need to check whether the three-argument constructor sets it.

I'll set `mHeadrHeight` from `R.dimen.dp60` with `getDimensionPixelOffset` in the two-argument constructor. I'll also change the test to `offset < mHeadrHeight`, meaning the pull label shows while the offset is below the height and the release label shows at or above it. An offset exactly equal to the height therefore gets the release label, and zero or negative offsets get the pull label. The comments and the class Javadoc need updating to match. A test should use a height of 180px and check three offsets: 100 shows the pull label, 200 shows the release label, and 180 shows the release label. It should also check that a header inflated through the two-argument constructor ends up with a nonzero threshold.